Two Robolectric test classes, PlaceOrderTest and StoreManagementActivityTest, each carry their own private copy of the same helper. The helper waits until an activity of a given class has been started and returns its Intent, passing over any other screens the app opened in the meantime. The copies differ only in comment wording, so a fix or tweak made in one can easily miss the other. This wait-for-a-screen step is a general need for these end-to-end tests. It should live in one shared place next to the other common test helpers, so every test uses the same behaviour.

Both test classes walk through the app the same way. They dispatch a route with Router.getPage().dispatchToPage, then build the next activity with Robolectric from the Intent that routing produced. To find that Intent, each class defines a private static started(Class<?>) method. It calls StartTest.waitUntil with a message naming the screen's simple name. Inside, it repeatedly drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It drops Intents whose component is null or names another class, and stops on the first whose class name equals screen.getName(). The match is smuggled out through a one-element array because the lambda cannot assign a local. The two copies have the same body and only the Javadoc wording differs.

The problem is plain duplication of a helper that is not specific to either test. StartTest already holds the shared pieces both classes call: launchToMain, signIn, waitUntil and findText. A wait-for-the-next-screen helper belongs beside them. Keeping two copies means any change to how stray Intents are skipped, or to the failure message, has to be repeated by hand. Any new flow test would probably make a third copy.

I plan to move the method into StartTest as a public static started and delete both private copies. Every call site then qualifies the call as StartTest.started, the same way the classes already call StartTest.waitUntil. Inside StartTest the body can call waitUntil directly without the class prefix. Two other options suggest themselves. One is a static import of StartTest.started, but explicit qualification matches how every other shared helper is used in these files. The other is a common base class for the tests, but StartTest is already the shared utility holder, so a base class adds structure for no gain. I keep the comment from PlaceOrderTest's copy, which is the shorter wording.

Behaviour must not change, so I am moving the body as it is. Some edge cases deserve a thought. Intents skipped while looking for one screen are consumed from the application shadow's queue and lost for good. That is intended, since the comment says other screens are passed over. But it does mean call order matters, exactly as before. If the screen never opens, waitUntil fails with the "did not open" message rather than returning null, which is presumably how waitUntil reports a timeout. Someone should glance at waitUntil to confirm that. StoreManagementActivityTest also calls started purely for its side effect when checking that MerchantCenterActivity opens; that keeps working unchanged. PlaceOrderTest still reads the host activity's next started Intent through shadowOf(host), which is the same started-activity queue the helper drains, and this move does not touch that.

Beyond the call sites, PlaceOrderTest no longer needs its import of RuntimeEnvironment once the helper leaves, so I drop that import. StoreManagementActivityTest probably loses its only use of RuntimeEnvironment too, and its imports need a look. StartTest needs Intent and RuntimeEnvironment imported, plus a static import of Robolectric's shadowOf, if these are not already present.

No new test is needed, because the two flow tests are themselves the check. They should run as before: each screen is reached through StartTest.started, and the same assertions hold. These include the store name and address appearing in the store list, the order showing as unpaid in the buyer's list, and the order reaching the shop's received orders.